The networking code compares HTTP methods, request kinds, error codes and timeouts against bare numbers like 0, 1 and 30L, and each place restates what they mean in comments. These should be replaced with named values so intent is readable and the meaning of each number is written down once and shared by every user.

In DebugInterceptor, the Chuck transaction's method is set by checking getRequestMethod() == 1 for "POST" and falling back to "GET". RequestInterceptor, BestNetHttpService, BestNetRequestService and BestNetService repeat the same 0/1 convention, and comments like "0: GET, 1: POST" carry the meaning. Because of this, a change to the encoding, or one mistyped literal, would quietly send the wrong method. I want one shared definition, so I am bringing in BestNetRequestMethod from networkbase. Here the check becomes a comparison against HTTP_POST. Int constants fit better than an enum because getRequestMethod() already returns an int, and the switch in BestNetHttpService can use constant case labels without touching the request model.

The behaviour has to stay the same. Anything that is not POST still shows as "GET" in the debug transaction, unknown values included. A test should confirm that a request built through doPost is shown as POST and one built through doGet is shown as GET. It should also check that HTTP_POST still equals 1, so existing callers that pass raw ints keep working.